The rider list adapter colours its status label through a helper method called `d(...)`, whose meaning is unclear from the call site. The status colouring should use the view holder's readable, documented API, so the adapters build against the standard BaseQuickAdapter library and stay maintainable.

Today `convert` checks `item.getStatus()`. A status of 0 sets `tv_state` to "休息中" in `deep_gray`; any other value sets "开工中" in `red`. The colour goes through `helper.d(id, color)`, an opaque single-letter call. In the sibling adapters `d` is used the same way, and `setTextColor` replaces it. So the swap here is `d` to `setTextColor`, with identical arguments and no change in behaviour.

I can't just search and replace across the project, because `a` means different things by argument shape. With a view id and a boolean it becomes `setGone`. With an id and a colour int it becomes `setBackgroundColor`. With only an id it becomes `addOnClickListener`. Each call needs checking on its own, and `b` maps to `setBackgroundRes`. Other adapters also move their imports from `com.chad.library.a.a` to `com.chad.library.adapter.base`, so this file's imports still need a look.

A test should check both status branches for text and colour. It should also check that a recycled row switching status takes the new colour.